Two small spots in the Machine timing constants are confusing to read. RIFT_TOTAL adds a pointless zero to RIFT_OPEN. The Anomaly Rift spin-length helper also names its last-reel index AIR, which says nothing about what the value means. Clean both up so the code reads clearly, with no change in behaviour.

RIFT_TOTAL is defined as RIFT_OPEN + 0. The addition does nothing, and it reads as if a second term was meant to be there. Dropping the "+ 0" gives the same compile-time constant, so anything that depends on RIFT_TOTAL sees the same value. In spin(fast), the local final int AIR holds 4, and the comment explains that 4 is the index of the last reel to stop. The name AIR is unclear. Renaming it to LAST_REEL makes the call riftStop(LAST_REEL, fast) match the comment.

I'm keeping the value inline as a named local rather than turning it into a class-level constant. Nothing else in the file seems to need it, and the local stays next to its explanation. This is a pure rename plus a no-op simplification, so the 42 and 34 tick figures in the comment still hold. Existing tests on RIFT_TOTAL and spin length should pass unchanged.